The order note's state is typed as a bar-chart update object rather than as the note's stage (sending, done or held). As a result, the ticket's note card and banner cannot render an order note directly. Order notes should carry their real stage so the ticket can show and colour them correctly.

Today OrderNote holds its stage in a field typed as BarChartUpdate, a chart data class with minValue, range and barCount that has nothing to do with an order's progress. The ticket UI in TicketUiKt works around this by taking a separate NoteData in noteBanner and noteCard. I want one note type. So I am giving OrderNote a small NoteStatus enum with SENDING, DONE and HELD for its state field and its constructor parameter. The null check on state stays as it is. noteCard colours the badge by the enum's ordinal, so the order of the constants matters.

On the UI side, noteBanner and noteCard switch to OrderNote. noteCard reads the badge stage from note.state and the body text from note.status, which is confusingly named but holds the message string. equals still compares state by reference. With enum constants, reference comparison is the same as value equality, so the comment there only needs its type name updated. A test should check that two notes with the same title, text, side and stage are equal. It should also check that each stage maps to the intended badge colour.